The name index reload loop iterates storage entries as wildcard-typed map entries and casts each key and value by hand. That hides the real shape of the stored data and adds unchecked noise. The loop should use the storage's actual types, with loading behaviour unchanged.

Right now the reload in NameIndex clears names and byName, then walks store.storage().readAll(NS) as Map.Entry<?, ?>. It casts the key to String before UUID.fromString, and casts the value to Map<?, ?> and then the "name" lookup to String. The casts are leftovers. readAll probably already returns a map from String to Map<String, String>, so the wildcard view only throws away information the compiler has. Some neighbouring code has the same kind of clutter, such as the Set<String> cast on getKeys and the redundant locals in GiftStore. I'm cleaning that up in the same pass.

I'll type the loop variable as Map.Entry<String, Map<String, String>> and drop all three casts. I still need to check that readAll's declared signature really matches this, otherwise it won't compile. The behaviour stays the same. Keys that aren't valid UUIDs still throw IllegalArgumentException and get skipped, and null or empty names are still skipped. A test should load entries with a bad key, a missing name, an empty name and a valid one, then check that only the valid one ends up in both maps.